The app has two string helpers that both answer "is this string empty": the shared StringUtils in com.galvovex.mobile.common and a second one, StringUtils2, in the app's util package. Adapters, fragments, presenters, activities and bean classes use both, so the same check runs through two helpers. That makes it unclear which one to use and leaves room for them to drift apart. Every empty-string check in the app should go through the shared StringUtils, with no references to StringUtils2 left, and today's behaviour on empty input should stay the same.

Today SubscribeAdapter calls StringUtils2.isEmpty in four places. It uses it to choose between "【title】content" and "【title】" for the content text, to skip SubscriptionStore.instance.saveSubIds when subIDs is empty, and twice to guard ApiClient.parseInsertModules for the insert-module JSON. The second of those assigns null to inModules when the JSON is empty. The same call appears across other classes: UpdateChecker, Comment, ActivityDetailResponse.getHasEnter, SearchNewsActivity, DetailLivingPresenter, NewsSubscribeFragment2, HomeActivity, GovInfoFragment, NewsVideoColumnListFragment and AddSubsCatFragment, plus further files. I want one helper, so I'm moving each call site to StringUtils.isEmpty. Where a file already imports StringUtils, I only drop the StringUtils2 import. Otherwise I swap it for com.galvovex.mobile.common.StringUtils. In SubscribeAdapter I don't add an import, so I have to confirm that the StringUtils it already resolves is the common one and not some other class with that name.

The main risk is a difference in meaning. I still need to read both isEmpty implementations and compare how they treat null, "", whitespace-only text and perhaps a literal "null". If they differ, some guards change quietly. getHasEnter could then reach Integer parsing with blank text and throw, and the same goes for the column-style check in NewsVideoColumnListFragment. HomeActivity's result.contains call and NewsSubscribeFragment2's result.equals call depend on null being reported as empty. I'm choosing not to keep StringUtils2 as a thin wrapper, because that would keep two names for one check.

Once the call sites are moved, I should search the whole project for any remaining StringUtils2 reference before deciding what to do with the class itself. A test should feed null, "", whitespace and normal text to StringUtils.isEmpty and pin down the expected results. It should also check that getHasEnter returns 0 for null and "", and that an empty subIDs never reaches saveSubIds.